When the search word in the searchable region selection list is empty, every city is added to the search results, including cities already listed in the 日本 section. Those Japanese cities then appear twice. With no search word, only cities outside the 日本 section should show.

Right now the loop over city codes looks up each regionInfo in regionInfoMap. It adds the code to searchCities when searchWord is empty, or when countryName or cityCode contains the word, ignoring case. With an empty word, Japanese cities go into searchCities even though japanCityList already covers them in their own section, so they appear twice. I make the condition depend on whether the word is empty. An empty word now means "not in japanCityList". A non-empty word keeps the containsContainIgnoreCase match against the country name and city code.

I keep the typed-word case unchanged on purpose. A search for a Japanese city should probably still find it in the results, and excluding japanCityList there would break that. The comment above the condition needs to say the empty case leaves out the 日本 section. A test should check that an empty word gives every non-Japanese city and no Japanese ones. It should also check that a word matching a Japanese city code still returns that city.